The navigation API has grown many names for the same few operations: addRouter, navigate and attach for pushing; removeRouter, navigateBack and pop for leaving a screen; removeRouterByTag and close for tag removal. Callers also reach the app component through several accessors. The team wants one consistent vocabulary so screen-stack code is easier to read and review.

DriverService registers its router in onCreate with Navigation.addRouter. In onDestroy it looks the router up by the "DriverServiceRouter" tag through findRouter, because it keeps no reference, and then calls removeRouter. It builds its component with serviceComponentBuilder(). Elsewhere the same operations go by other names. Routers leave with removeRouter, navigateBack or pop. Screens are removed by tag with removeRouterByTag or close. The App component is reached with appComponent() or component(). The Navigation object is being narrowed to one set of verbs: push, detach, remove for tag removal, find, setRoot and appContext. Keeping aliases would only preserve the confusion, so I am renaming every call site instead.

Here that means push with the same true flag, find with the same tag, detach on the found router, and driverServiceBuilder() on the component. The null-check around detach stays. I still need to check that find matches the tag DriverServiceRouter registers under. A test should start and destroy the service and confirm the router is gone from Navigation afterwards.